The detail screen binding base still extends the older BindingBase from the local databinding package, while other binding bases in the app are moving to ViewDataBinding. Detail screens should sit on the same base class as those bindings, so all bindings share one data-binding runtime and behave consistently.

DetailScreenBinding currently extends BindingBase. It holds the action button, four compose views, logo, title, toolbar and three web views, and is bound to a DetailModel and a DetailState. Its sibling bases are being moved to ViewDataBinding in the same way. The only real choice is which ViewDataBinding to import. AbstractLinearItemBinding and AbstractStatefulItemBinding use S1.ViewDataBinding, while ListScreenBinding and AbstractImageItemBinding use androidx.databinding.ViewDataBinding. The S1 package name is unclear to me. I follow the item bindings, but I need to check that both resolve to the same runtime type so detail and list screens are not split across two bases.

The constructor still passes an Object binding component and the root view upward. I should check that this matches the new superclass constructor. The concrete detail bindings probably need the same follow-up as CardItemBinding: a DataBindingComponent parameter, ViewDataBinding.mapBindings, and onFieldChange taking Observable. A test should inflate a concrete detail binding, confirm the views map to the right slots, and confirm that setting the model and state still rebinds.